When the Fragment version of `fileFrom` runs, the name passed to its callback is not reliably the picked document's display name. It seems to depend on whether the caller also supplies `onDocumentNameFound`. Callers should always get the document name in the callback, with or without that hook, so they can show or store it without extra wiring.

Right now the fragment wrapper sets `documentNameFound` to null when the caller gives no `onDocumentNameFound`. It then hands the callback whatever second value `activity.fileFrom` returns in its pair. That value is probably not the document display name, or it is left empty when the hook is null. Either way the callback's name varies with an unrelated optional argument. I could change what the activity-level `fileFrom` returns, but other callers may rely on that pair. So I keep the wrapper self-contained instead. It always passes a hook that records the name into a local `documentName` and still forwards it to the user's `onDocumentNameFound` if one is present. The pair's second element is then ignored.

The local is written inside the IO `withContext` and read only after it returns, and that ordering makes the write visible. If the worker never reports a name, the callback gets null, which the nullable type already allows. A test should check three things: the callback receives the document name when no hook is given, it receives the same name when one is given, and the user hook is still invoked exactly as before.